The home screen's timeline hourly style currently looks the same as the cards style: both show the card strip. Choosing the timeline style in appearance settings should show the scrolling hourly chart instead, and each hour cell in it should give screen readers a spoken description.

Today HomeSections.hourly always renders WeatherUiUtils.HourlyForecastList, whatever hourly style is stored, because the chart (HourlyForecastContent) has no builder. I am writing that builder as a Compose object that feeds the chart its inputs. hourly then branches on the stored style. Timeline goes to the chart, and cards keep the strip. Each branch sits in its own replace group so switching styles does not corrupt the slot table. The chart also calls helpers under names that do not exist yet: UnitFormat.windUnitLabel and ConditionResources.weatherIcon. I add those as thin forwards.

In this file, DescriptionSemantics currently routes every kind to lost(). The hourly cell's semantics are kind 18, and that kind has to set contentDescription from the label on the SemanticsPropertyReceiver. Every other kind stays lost. A test should confirm that a timeline hour cell exposes its label as its content description, and that other kinds still fail.